In the privacy form, `lookupInFormEnvironment` uses a flag called `haveDefault` that actually tracks whether the form environment exists, and the startup error handler uses an odd exception name. The code should read plainly, match the other screens, and behave exactly as it does now.

`lookupInFormEnvironment` builds `argsCount` as 1 plus 1 when `form$Mnenvironment` is null. It then takes the low bit as `haveDefault`. That bit is set only when the environment is non-null. So the flag answers "is there an environment?" and has nothing to do with the default value. The name misleads anyone reading the ternary guard. I'll drop the throwaway `argsCount` and fold the expression into one boolean, `haveEnvironment`. I'm keeping the parity arithmetic and the ternary untouched because the goal is readability with no change in behaviour. A plain null check would be simpler, but I want this method to match Home and Screen1, which get the same edit. The ternary still short-circuits, so a null environment never reaches `isBound`.

In the component-initialisation block I'm renaming the `YailRuntimeError` catch variable from `e2` to `e`. It stays inside its own catch scope, and the outer handler uses `error`, so nothing clashes.

A test should pin three cases. A bound name with a non-null environment returns the stored value. An unbound name returns `default$Mnvalue`. A null environment returns the default without throwing.